After deleting the last album on the album list edit screen, the screen should still close itself shortly afterwards. That close should go through the project's shared fragment-holding runnable in the task package instead of a one-off helper. Behaviour must not change, and the naming should line up with the rest of the codebase.

When a delete succeeds, the result handler in MyAlbumListEditFragment shows a toast and posts a MusicroomUpdateEvent. If songListView.getCount() is then <= 0, it posts EmptyListRunnable(editFragment) on a new Handler with a 200 ms delay. The shared task.FragmentRunnable pops the back stack through FragmentNavigator, and it only does so when getFragmentManager() is non-null. That covers the case where the fragment is detached before the 200 ms are up. I still need to check that EmptyListRunnable did the same thing, so that swapping it in keeps the behaviour. The rest of the handler, including the delay, the condition and the new Handler(), can stay as it is.

One trap is that purchase also has a FragmentRunnable, and its constructor takes InAppPaymentSongDialogFragment. So the import has to be task.FragmentRunnable. The code comment should name the new class too. Any other users of EmptyListRunnable still need a look. A test should check three things. Deleting the last row pops the screen after the delay. Deleting a row while others remain does not pop it. Leaving the screen within the delay does not crash.